In the web view screen, `loadDocumentPage` keeps the page address passed in through the `LOAD_WEB_SERVICE` extra in a variable named `song`. That name is misleading and makes the method harder to read. Rename it so it clearly describes a URL. Page loading and titles should behave exactly as they do now.

`loadDocumentPage` reads the `LOAD_WEB_SERVICE` string extra from the intent into a local called `song`. It compares that value against the two asset pages, pol.html and tos.html. For each match it sets the title to `R.string.j4` or `R.string.jt` and loads the fixed asset path. It then loads the same value again through `song`. The value is a page address, not a song, so the name misleads anyone reading the branches. Renaming the local to `url` fixes that. The variable lives only inside this method, so the rename reaches nothing outside it.

I am keeping this to a pure rename. The double `loadUrl` call in each branch looks redundant, and the method throws a NullPointerException (caught by the surrounding `catch`) when the extra is missing. Changing either of those would alter behaviour, so I'm leaving them for separate work. Nothing else needs updating. A test, if one exists, should still see the correct title and page loaded for each of the two asset URLs.